The world size of 440 is typed out as a literal in the laser sweep map object and in several other classes. If the world dimensions ever change, the laser's size and reach will silently disagree with the rest of the game. All of it should follow one shared world size.

Right now `LaserSweep.initialize` sets `worldHeight` and `worldWidth` to the literal 440. The static `getFurthestDistance` also declares its own local `worldWidth` and `worldHeight` of 440. It uses them to step x and y over only 0 and the far edge, which visits the four corners, and it returns the largest distance from the origin. `laserLength` comes from that, so the beam reaches every edge. The same 440 appears in the AI grid, the Decimator, BigExplosion and the level builder. I'm pointing all of them at `LightRacerWorld.width` and `LightRacerWorld.height` together so the values can't drift apart.

I read the static fields rather than the passed-in `world` because the other callers do the same. I keep the width and height separate, so the corner loop would still be correct for a non-square world. The comments that mention 440 probably need a second look. Behaviour should not change while the size is 440. A test should check that a sweep built at the world centre gets a `laserLength` equal to the half-diagonal, and that a corner origin gets the full diagonal.